On the random words home screen, the count typed into the input field is only capped against whichever word type was selected at the moment it was typed. If I type 300 and then switch to the second type column, starting the drill keeps the old value, which can go over that type's limit. The count should always respect the limit of the type that is selected when starting.

In RandomWordsHomeFragment, the text watcher on edtInputDigitalNum probably clamps the typed number against the current type's maximum and writes the result into randomWord.showNum. That clamp runs only when the text changes. Choosing a different column afterwards, for example btnColumn2, changes the type but leaves showNum as it was. The btnSelect handler then checks only whether showNum is 0 and launches RandomWordsActivity with a RandomWord that can be above the new type's cap. I could add clamping in every column click handler, or repeat the cap logic inside btnSelect. The simpler fix is to set the field's text to its own current value at the start of the btnSelect listener. That runs the existing watcher again against the type chosen now, so the cap stays defined in one place. One case needs care: the empty field. Setting empty text again should leave showNum at 0, so the check that blocks starting still applies. I need to confirm the watcher behaves that way.

The test in MemoryTrainingRulesTest builds RandomWordsHomeActivity, types "300", clicks btnColumn2 and then btnSelect. It reads the RandomWord from the started intent under RandomWordsActivity.RANDOM_WORD_TAG and expects RandomWord(2, 60, -1). This pins two things: the type chosen last wins, and the count is capped to that type's limit of 60.